The adapter behind the pending payment methods screen is called PaymentMethodAdapter3, and its row holder is PaymentMethodViewHolder3. The numeric suffixes say nothing about what these classes do, so anyone reading the activity or the click listeners has to open them to learn that they list pending methods, each with a verify button. Give both classes names that describe their role, with no change in behaviour.

Right now PendingPaymentMethodsActivity declares and builds a PaymentMethodAdapter3, passing the application context, a layout id and a PendingPaymentMethodsListener. The adapter's own doc comment says it lists pending payment methods, each with a verify button. Its getView inflates pending_payment_activity_row and caches the views in a PaymentMethodViewHolder3. The names are the only problem. The "3" hides that this is the pending-methods adapter, and it invites confusion with other payment adapters. I'll rename the adapter to PendingPaymentMethodAdapter and the holder to PendingPaymentMethodViewHolder, so they match the activity's name. A thin subclass or alias would only add indirection, so a plain rename is the better choice.

This is purely a rename. Constructor arguments, the inflated layout and the tag-based holder reuse all stay the same. Every reference has to follow: the field, import and constructor call in the activity, PaymentMethodClickListener's field and constructor parameter, and the doc comment on OnPaymentMethodClickListener. Both class files move to match their new names. I still need to search for any remaining references, such as reflection or other screens. There is no new behaviour to test. A successful build, plus the pending list still filling in and its verify buttons still firing, is enough.